On the payment sheet for paying goods money, the hint dialog opened from the tip icon should show the sub-account number the buyer pays into. Today that number does not show, so buyers cannot tell where to send the payment. The dialog should display it.

The bottom sheet, ZhiFuHuoKuanBottomActivity, reads its extras in onCreate: balance, payMoble, payNo, payName, cpCreateTime, cpId and others. It has a zizhanghao field, and the hint dialog probably fills its txtZiZhangHao view from that field. Nothing in onCreate ever assigns zizhanghao, so the dialog most likely shows null or nothing. The payment account passed in as payNo is the sub-account itself. I plan to copy payNo into zizhanghao right after reading it. That is simpler than adding a second extra to every caller or making another network request, since the value is already there. If payNo is missing, the field stays null as it is now.

The test logs in as a buyer and opens the bids list. It clicks pay on the "电机底座" row, then waits until the amount shows ¥3000. It confirms, opens the sheet and taps imgTiShi. It then reads txtZiZhangHao from the latest dialog's decor view and checks that it shows "3110710000000004". That pins the number to the value passed in as payNo.